Our item decorations ask the RecyclerView for a child's position through the short accessors `i0` and `j0`, whose names are unclear. SimpleDividerDecoration and the other decorations should use the documented RecyclerView position methods instead. Readers can then see which position each check relies on. The behaviour should stay the same: the first item still gets no divider and no offset.

In SimpleDividerDecoration, both drawing loops (the horizontal and the vertical one) skip the divider for any child where `parent.i0(child)` returns 0. `getItemOffsets` gets its position from `parent.j0(view)`, and an existing comment already points out that offsets and drawing use different calls. From the way they are used, `i0` probably stands for the adapter position and `j0` for the layout position. I will map `i0` to `getChildAdapterPosition` and `j0` to `getChildLayoutPosition`. That keeps each call site doing the same as now, rather than making both methods use one call. Unifying them might be cleaner, but during item animations adapter and layout positions can differ, so that would be a change in behaviour and should be a separate decision. One edge case: a child that is being removed can report NO_POSITION (-1). That is not 0, so it still gets a divider, the same as today.

The same renaming applies to the other decorations and to ArticleReportUtil, where `h(...)` becomes `addItemDecoration` and its imports change. The stale comment that mentions `j0` and `i0` should be reworded. For tests, I would check that position 0 gets zero offsets and no drawn strip, and that later items get `dividerSize` in the right orientation.